The ad mediation adapters disagree about shared types. The empty adapter imports the dispatcher classes from an old package and declares buildRequest with a third parameter type that no longer matches the base loader contract, so it does not compile. It should line up with the other adapters so the module builds.

EmptyAdapter extends BaseAdLoader. It overrides buildRequest(String, double, RequestParams), and that override returns an empty string. BaseAdLoader now declares the third parameter as LossReason, and the other adapters are moving to that same signature. The old parameter type therefore no longer overrides anything. The imports of AppDispatchers and BackgroundDispatchers also point at a dispatch package, while the sibling adapters use app.coroutines. I will switch to that package and change the third parameter to LossReason. The body stays the same, and it returns "" for every input.

The public field initState also gets renamed to retries. I probably need to search the project for writers or readers of initState before I do that. The Javadoc claims every builder returns an empty string, and that stays true. I don't think a behavioural test is worth writing here. A compile check plus a small test that buildRequest and the id and price builders return "" would pin the contract.